Screens still reach for two older helper classes, `Tools` and `ToastUtils`, even though `Toaster` already exists. That gives us two ways to show a toast and a network check that is hard to find. The main screen, the login screen and the bill list each mix these helpers. I'd like each screen to use one toast path and one clearly named network-availability check. Users should still see the same messages at the same lengths, such as "请检查网络设置" when offline and the long "server busy" notice. This makes behaviour consistent and lets the screens be exercised in tests.

Today, in `MainActivity`, three entry points guard network work with `Tools.isAccessNetwork(this)` and then show "请检查网络设置" through `Toaster`. Those are the `R.id.button` click, `CancelOrder` and `Continue`. The response handler for the on/off-duty switch is different. When the server answers `data` equal to "NG", it calls `ToastUtils.showLong(MainActivity.this, ...)`, then resets the switch image to `switch_guan` and the label to "下班". So one screen talks to two toast helpers and a generically named utility class. `LoginActivity` has the same mix, and `BillActivity` also calls `ToastUtils`.

I want every toast to go through `Toaster` and the connectivity test to live in a device-focused helper, `DeviceUtils.isNetworkAvailable`. I could keep `ToastUtils` and just rename things. But `Toaster` is already what most call sites and `BaseActivity.showToast` use, so folding the remaining calls into it removes a class rather than adding one. The long-versus-short distinction must survive. The "NG" message passes `Toast.LENGTH_LONG`, and Bill's "no more data" passes `Toast.LENGTH_SHORT`. That means `Toaster` needs a `show(String, int)` overload, which I still need to check or add. `MainActivity` also needs `android.widget.Toast` in its imports, which I should confirm. The new helper has to report the same connectivity result as the old check, or offline users stop seeing the prompt.

Any other callers of `Tools` and `ToastUtils` in other screens also need migrating before those classes can go. For tests, with Robolectric I'd pin down three things. When there is no network, tapping the main button shows "请检查网络设置" and sends no request. An "NG" reply shows the busy message and leaves the switch showing off-duty. Launching while logged out routes to login.